In FaceCameraActivity, some local names are misleading. The storage-permission result handler stores the first grant result in a variable named as if it were the camera permission, though it belongs to a storage permission. The birthdate dialog's layouts use cryptic abbreviated names. The names should say what they hold and match the sibling hand-camera screen, so the permission logic reads correctly and is not misread during maintenance.

Under STORAGE_PERMISSION_CODE, onRequestPermissionsResult reads grantResults[0] into isCameraPermitted and grantResults[1] into isWriteStoragePermitted, then calls galleryImage() only when both are true. The pairing with isWriteStoragePermitted suggests index 0 is the read-storage grant, and the storage-permission request code probably asks for read then write, as HandCameraActivity's checkPermission does. I'm assuming that order and should confirm it against the actual request call. So the camera name is wrong, and someone could "fix" the wrong thing because of it. I'll rename it isReadStoragePermitted. The condition and the galleryImage() call stay as they are. This is naming only.

In the birthdate dialog, RLyt and LLyt are abbreviations with capitalized local names, which is unusual for Java. HandCameraActivity already uses transparentLayout and is moving to datePickerLayout for the same view IDs, so I'll use those names here too and keep both screens consistent. Every later use of these locals in the dialog method still has to be renamed. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A build and a quick check that the gallery flow opens after granting both permissions is enough.